Two things go wrong around the radar and the band's music key. On an English phone, the reminder mode picked in the settings wheel (for example Vibrate) is not what the radar uses when the band drifts out of range. The radar follows some other stored mode, so it may ring when the user asked only for vibration. Separately, when any music player sends a "track changed" broadcast without naming a track, the band's music key stops playing the user's songs. Both should behave as chosen. Regression tests should guard them.

In `BopLostActivity.onCreate` the alert mode is read once from `UserPreferences.sSettingWay`. `UserPreferences` also has `sSettingWayEn`, and the settings wheel probably stores the reminder choice there when the phone is not in Chinese. So on an English phone the radar reads a value the user never set. I plan to have the radar pick by language: `sSettingWay` when `UserPreferences.getLanguage()` is "zh", and `sSettingWayEn` otherwise. Writing both fields from the settings screen would also work, but I would rather have the reader match the field that already holds each language's value than copy the choice around. The existing comment still holds: the mode is read once, so later changes are not seen by an open instance.

The music problem is in `TrackReceiver.onReceive`. It copies the "track" extra into `bleHelper.pathFilter` unconditionally. A broadcast without that extra therefore sets the filter to null. After that the music key probably cannot find anything to play from the user's list. The fix is to change the filter only when the intent has the extra, so a bare broadcast leaves it as it was. Treating null as "no filter" inside the helper is the other option, but that would change what the helper means by an empty filter. Guarding at the receiver keeps the change small.

`RadarTest` needs several adjustments. `setUp` currently seeds `sSettingWay` with shake-and-voice. The tests probably run under an English locale, so once the radar reads `sSettingWayEn`, seeding the old field would stop driving the existing tests. It has to seed `sSettingWayEn` instead. The second new test needs the service instance to reach its `bleHelper`, so I keep the return value of `Robolectric.setupService` in a field. That test also puts a path into the static `VoiceAssistant.musicPaths`. `tearDown` must clear that list, or it leaks into other tests.

The first test goes through the real settings path rather than writing the preference directly, since the bug lies between the two screens. It opens `WheelSettingsActivity` with "choose" set to "mRemind". The wheel starts on its first row, Vibrate, and the test clicks `btn_ok` on the latest dialog. Then it sets the band's RSSI to -95, opens the radar and idles the main looper two seconds. It asserts the phone is vibrating and that the radar's `alarmPlayer` never created a player. The second test adds a song under the btlinker folder to `musicPaths` and sends a "com.android.music.metachanged" broadcast with no extra. After idling, it presses the music key and asserts that the player inside the service's `bleHelper` is playing.

The second test relies on the receiver being registered for that action in the service. That still needs a look. I also need to check that the other radar tests still pass with the seeded field renamed.